On the shop search screen, tapping a suggested tag puts its text in the search box and runs a search, but the search button does not reliably end up in its greyed, used state afterwards. Also, when searches overlap, a slow reply for an older keyword can replace the results of the newer one. The button should match what was just searched, and only results for the current keyword should appear.

In the tag click handler I set the button's colour, background and tag to the "1" state first, and only then call et_money.setText and setSelection. As the nearby comment says, setText fires afterTextChanged, which probably resets the button to another state. Because my settings come before that reset, they are lost. Rather than add a guard flag to the text watcher, I move the three button calls to just after setSelection, so they win over whatever the watcher does. souKey is already set after the text change, so it stays in place.

findShop sends one request with no way to cancel it, so replies can arrive out of order. Cancelling by OkGo tag would also work, but the simplest fix is a check in onSuccess: capture productName as final and return early if it no longer equals souKey. Callers that pass a keyword which differs from souKey would have their results dropped, so every call site needs a look. A null souKey also drops the reply, and a null productName would throw. A test should check that the button ends with tag "1" and the grey colour after a tag tap, and that a late reply for an older keyword leaves the list unchanged.